The smart-match settings test checks the invoice label only after waiting for the server to store the region and invoice flag. The label should be checked right after "是" is picked, so the test pins the immediate UI response instead of whatever state follows the background save.

Right now the test picks the region, taps isInvoice, picks "是", then settles until MatchRoutes reports region "浙江省 杭州市 西湖区" and is_invoice 1, and only after that asserts that invoice reads "是". That ordering mixes two things: the picker's direct effect on the label, and whatever happens once the save round-trip finishes. If the screen refreshes or re-binds after the save, the late check no longer tests what picking did. It can also hide a regression where the label is only filled in later.

I'll move the assertEquals on invoice to directly after CertSteps.pick("是") and keep the settle on the server state after it. Then the test pins both that the label updates as soon as the choice is made and that the save reaches the server. The reload check with a fresh SmartMatchStingActivity stays the same. This follows the cargo test's rework, which now waits on the clipboard before it counts call records.